The video check in the simple product media screen only releases its MediaMetadataRetriever when a video passes every check. If the duration metadata is missing, the video is too long or the file is too large, the method returns early and the retriever is never released. The same happens if reading the picked URI throws. Picking several unsuitable videos in a row therefore leaves native media resources open. The retriever should be released every time the check runs, whatever the outcome. The accept/reject decisions and the messages shown must stay as they are.

Right now `checkVideo` creates a MediaMetadataRetriever, calls `setDataSource(context, resultUri)` and reads `METADATA_KEY_DURATION`. It then compares the duration in milliseconds against `getUploadVideoTime() * 1000L`. If `resultUri.path` is non-null, it also compares the size, worked out with integer division into kilobytes and then floating-point division into megabytes, against `getUploadVideoSize()`. `release()` sits only at the very end, just before `return true`. The `?: return false` on missing metadata and the two `return false` branches after `showErrorSnackBar` all skip it. So does any exception from `setDataSource` or from `durationString.toLong()`. Every rejected video leaks the retriever's native handle until finalization, if it is reclaimed then at all.

I plan to wrap everything after creating the retriever in a try block and move `release()` into a finally. That way it covers the elvis return, both rejection returns, the success return and any thrown exception. I could instead call `release()` before each `return`, but there are four exits and a fifth would be easy to forget. That approach also does nothing for exceptions. Kotlin's `use` would be neater, but MediaMetadataRetriever is probably only AutoCloseable on newer API levels. That depends on the project's minSdk, which I should check, and an explicit try/finally avoids the question. Creating the retriever stays outside the try, so the finally always has a valid object to release.

The logic inside stays exactly the same: the same comparisons, the same strings and the same order of checks. Only the indentation and the release placement change. Exceptions from `setDataSource` or `toLong` still propagate to the caller after the release, as they do today. Whether callers handle those exceptions is a separate question worth a look. A test should confirm that `release()` runs exactly once on each path: missing duration, over-long video, oversized file, accepted video and a throwing data source. It should also confirm that the boolean results and the snackbar messages don't change.